After sending one table's order to the kitchen, reopening another table and closing it again without any change should not produce a kitchen ticket. The scenario should leave exactly the tickets of real changes, so the kitchen never receives a duplicate or stray preparation ticket.

In the kitchen-print path of GWDCCObjetImpression_Mobile, the code walks the impressionpreparation file with hLitSuivant on the identete key. That walk probably runs under a filter set just before it. Nothing clears the filter once the loop ends. It then stays active on the file, so whatever reads impressionpreparation next, such as the code run when another table is reopened and left, probably sees stale filtered state. That can yield a wrong ticket.

I prefer to clear the filter with hDesactiveFiltre right after the loop, in the same block that uses it. That keeps the fix where the filter's life belongs. Resetting filters at the start of every later reader would spread the fix and miss future callers. I should still check whether another early exit from that block can skip the reset. For the test, I extend the existing RestaurationTest scenario: after table 3 is validated and closed, it clicks BoutonSalle_1 and closes it without edits, then goes on as before. The later check on the three tickets stays the same, so it pins that no extra kitchen ticket appears.